On the game detail screen, the booking state comes from the wrong field. It currently depends on whether the user has a booking, not on whether the game is open for booking. Tapping the comment icon also does nothing. It should jump to the comments page.

Right now the activity sets the binding's book flag from game.getBooking() != null. Per the domain comment, booking is "1" once the user has booked. So the flag tracks the user's own booking rather than whether the game accepts bookings, and any non-null booking string counts as true. The detail data carries an int, book, that is 1 for a game open for booking. I'll expose it with a getter and bind setBook(game.getBook() == 1). Comparing exactly to 1 matches how video is already checked. I keep the booking field because it still means the user has booked. How the layout uses the book variable alongside tvBook still needs a look.

ivComment currently has no click listener. I'll wire it to mBinding.vp.setCurrentItem(3), which assumes the comment page sits at index 3 of the pager adapter. That should be confirmed. Tests should cover that clicking ivComment moves the pager to item 3, and that the book flag follows book and not booking.